The customer search screen still uses names left over from a courier search. Its message constants are called as if they carried courier data, and the method that queries the server for customers is named SerarchCourier, which is misspelled, starts with a capital letter and names the wrong thing. Anyone reading or changing this activity is misled about what it does. The names should describe customers and follow normal Java method naming. The screen's behaviour must stay exactly the same: search, refresh, load-more and the "no more data" toast.

Today SearchCustomerActivity declares UPDATE_COURIER_INFO as 0 and NO_MORE_COURIER_INFO as 1, and its comments describe them as customer-info messages. The handler switches on these to finish the list refresh and notify the adapter, or to show the "沒有更多數據" toast. When the input has more than one non-blank character, the text-change path calls SerarchCourier, a private method that builds the request from CM_CODE, plus CM_TYPE when it is set. Everything on this screen concerns customers, so the courier names and the misspelled, capitalized method name are only wrong naming. No logic is involved.

I'll rename the two constants to UPDATE_CUSTOMER_INFO and NO_MORE_CUSTOMER_INFO and keep their values, 0 and 1, so every message the handler sees keeps the same `what`. I'll rename the method to searchCustomer, which gives it the usual lowercase-first form. The constants are protected static, so a subclass or another class in the package could refer to them. I should search the project for the old constant names before I rename them. If anything outside this file uses them, I could keep deprecated aliases, but I don't expect that. The method is private, so only its one call site in this class has to change.

I'm deliberately not touching behaviour here, even where the surrounding code looks questionable. For example, one path calls handler.handleMessage directly instead of posting the message. Mixing that kind of change into a rename would make review harder. Every case label, every sendEmptyMessage call and the obtainMessage call have to move to the new constant names together, or the class will not compile. REQUEST_DATA_COMPLETE at value 2 already has a neutral name, so it stays as it is.

Since this is a pure rename, the compiler catches any reference I miss. There is no new behaviour for a test to cover. A quick manual check still makes sense: type one character and then more than one, pull to refresh, and load more. This confirms the list still updates and the toast still appears when there is nothing more to load.